When no user is logged in, tapping a food's increase button always fetches a new temporary user id, even if the session already has one. Cart adds should reuse the session's existing temporary id, so an anonymous user keeps one cart instead of starting a new one each time.

In IncreaseClickListener, userId comes only from host.session.getUserId(). When that is non-positive, the else branch fetches a temporary id before adding, so every tap by an anonymous user goes through that fetch. The session already has getTempUserId(), but it is ignored here. I will pick the logged-in id if it is positive, otherwise the session's temp id. The existing userId > 0 check then covers both cases, and the fetch runs only when neither id exists. That keeps the branch structure unchanged and only widens what counts as "have an id".

The same fallback is needed wherever cart calls pass a user id. The add-to-cart listener and the ChangeCartTask calls in the delete-cart and change-count handlers get it too, so that adds and changes target the same anonymous cart. The class comment and the inline comment need rewording to match.

A test should cover three cases. With no login but a temp id present, addCart receives that temp id and no fetch happens. With a login present, the real id wins. With neither id, the fetch still happens before the add.